The complication list adapter misbehaves around its "select all/clear" row at position 0. getItem returns the wrong complication for every row, shifted by one. Binding row 0 before check states are initialized throws a NullPointerException. Rows should map to the right item, and early binds should not crash.

Right now getItem(position) returns getComplication(position) directly. But row 0 is the special clear-selection row whose checkbox becomes allSelectView, so the real complications start at row 1. Anything calling getItem, such as a click handler or the AdapterView, probably gets the complication belonging to the row below. I'll return null for position 0 and getComplication(position - 1) otherwise. That keeps the index mapping in getItem, so callers don't each have to adjust. Callers that might receive null for row 0 still need a check.

In getView, row 0 reads getCheckedStates().get(0) and unboxes it straight into an if. The existing comment admits this only works after initCheckStates has run through addComplications. If the list binds earlier, get(0) returns null and unboxing throws. I'll compare with Boolean.TRUE.equals, so a missing state renders as unselected instead of forcing a strict call order. Tests should check that getItem(0) is null and getItem(1) equals the first complication, and that binding row 0 before addComplications shows radio_btn_unselect without crashing.